Code that hooks into the engine's per-frame lifecycle uses many different event holders: UpdatePhase, LoopPhase, UpdateEvent, FrameEvent, FrameEvents, Events, EventType and engine.EngineEvent. Subscribers should all register through a single lifecycle event type, so it is clear which frame phase they run in and in what order.

In this tween factory the constructor creates the TweenManager, registers a ValueAccessor for TweenTarget and then subscribes onBeginUpdate to UpdatePhase.BEGIN_UPDATE from the lifecycle package. Other components reach the same begin-update and update hooks through differently named holders. That scatter makes it hard to see that they share one frame loop. I am moving everything onto lifecycle.EngineEvent, which exposes both BEGIN_UPDATE and UPDATE. Here that means swapping the import and the registration. The handler and its Object parameter stay as they are, because the other subscribers use lambdas, dispatcher objects and an Updatable gesture, and the register call has to accept all of them.

The tween manager must still advance exactly once per frame, at begin-update and not during UPDATE, or tween timing shifts by a phase. I will also check whether the old UpdatePhase and the other holders still have callers before I delete them. A test should check that firing EngineEvent.BEGIN_UPDATE once advances tweens exactly once.